Our hand-written data-binding classes only accept a non-null DataBindingComponent in their constructors. Callers that have no component, such as code inflating layouts without one, cannot construct these bindings from Kotlin. The bindings should accept a missing component, the way the data-binding runtime does.

Today GiftDetailBinding2's public constructor and its private primary constructor both declare the component as a non-null DataBindingComponent. The value only gets passed on to ViewDataBinding.mapBindings and to the NestedScrollBinding2 super constructor. In the data-binding runtime the component is commonly absent, and DataBindingUtil.bind or inflate without an explicit component probably gives null. So the non-null Kotlin type is stricter than the runtime and blocks null-passing callers. One option is to keep the type and make callers supply a default component, but that adds a fake object for no gain. I'll widen the type to DataBindingComponent? instead, since nothing here dereferences it.

The same widening has to go across the sibling bindings: CategoryItemBinding2, PtcoMallItemBinding, FriendsInviteSmsBinding, TabItemBinding4 and its mapped helper, CardItemBinding3 and its mapped helper, and HpayAccountItemBinding. Their base classes probably need to accept null as well, and that still needs checking. A test should construct GiftDetailBinding2 with a null component over its inflated layout and confirm the mapped views, such as giftListTitle, resolve.